The car-list screen test starts CarListActivity directly and never checks that a user can actually reach it from the app. The test should begin at the main screen, go to the life tab, tap "my car", and then run the existing add/edit/delete checks on the screen that opens.

Today carAddedWithPlatePowerAndDateIsListedEditedAndDeleted builds CarListActivity straight from Robolectric. The rest of the test then checks the no-data view, adds a car through layoutAdd, and goes on to edit and delete it. Because it skips the entry point, a broken tab, a missing click handler on llMyCar, or a wrong intent target would all go unnoticed. I want the test to start from MainActivity instead. It clicks the second child of binding.tabContainer, idles the main looper so the fragment transaction commits, finds the single EyLifeFragment, and clicks its llMyCar. Then, instead of building CarListActivity with a bare intent, I take shadowOf(main).nextStartedActivity and build the activity from that intent. This also proves the click really launches an activity.

MainActivity probably only shows the tabs once privacy is agreed, so I set AdLocalCache.isPrivacyAgree to true first. It is worth checking whether an ad or splash path still interferes. Using single() on the fragment list pins down that exactly one EyLifeFragment is attached after the tab switch. The nextStartedActivity intent must not be null. The rest of the test stays as it is.